The abstract base class for chat notification actions is called Message2. That name says nothing about its purpose and reads like a chat message model next to ChatMessage and IMessage. It should be renamed to NotificationAction across the project so that callers who queue or submit actions to ChatNotifier can tell what they are handling. Behaviour should stay exactly as it is.

Message2 is the abstract base for objects handed to ChatNotifier through addAction, queueAction and submitActions. Its subclasses are ChatKey, DecoratorMessage and MomentMessage. processActions looks up each item's category in the notification cache and skips any action whose category is not cached. In this fragment, getListMode builds a list of type-13 ChatKey actions, one for each chat room in the adapter, and sends it only when the list is not empty. The class name hides this role. I want a straight rename to NotificationAction rather than an adapter or alias type: nothing about the class's shape changes, and a second name would only keep the confusion alive.

The rename has to reach the class file and its package-private constructor, every factory return type and all the subclasses' extends clauses. It also covers ChatNotifier's method signatures, the imports and call sites in fragments and chat models, and the MomentMessage Javadoc. Other callers probably exist and need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that the factories still create the same subclasses with the same flags.